The order history screen no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the analytics page type it reports, the large toolbar and its parameters, the offline-mode fallback, the order list and empty-state composables, and how the view model hands out its online and offline paging data. The screen should compile and behave as it does today: the same title in the text colour, the same online and offline order tabs, and the same offline fallback with no working retry. Order history is a core account screen, so the app cannot ship while it is broken.

Right now the screen imports OrderHistoryPage straight from analytics.pages and uses toolbarLarge with showDivider = false and contentColor. It also calls OfflineMode with onRetry = null and reads viewModel.onlinePager and viewModel.offlinePager as properties. The shared pieces have moved. The page type now sits under PageType2, and the toolbar is KVToolbarLarge with a titleColor parameter instead. The offline composable has a new name, and the order-row and no-purchase composables in this package have new names too. OrderHistoryViewModel exposes the pagers through getOnlinePager() and getOfflinePager(), and those functions are getting their own JVM names. So I call those functions directly instead of going through the old property access.

I want to keep the body of the screen as it is, so I import the new names under the old local names: toolbarLarge, OfflineMode, PlacedOrder, NoOnlinePurchase and NoOfflinePurchase. Renaming every call site would give a bigger change and more room for mistakes. The consent preferences screen uses the same aliasing, so the two stay consistent. I still pass titleColor = ColorPalette.textColor, so the title keeps its colour.

There are two edge cases. First, the toolbar no longer takes showDivider. I need to check whether it draws a divider by default, because that would change how the header sits above the TabRow. Second, the offline composable no longer seems to accept a null onRetry, so I pass an empty lambda. The comment says this fallback offers no retry. If a non-null lambda makes a retry button appear, that button now does nothing, and I should look at how the composable treats it. A test should pin down that both tabs collect their pager data, that the title renders in the text colour, and that the offline fallback renders inside the scaffold padding.